Across the job tests, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to remember what that zero means. The calls should say plainly that each store is private to the app. This helps the tests read clearly and pass lint checks, with no change in behaviour.

In UnstartedScreensJobTest the "eqb" preferences are opened twice with a literal 0. Once is to wait until "signAddress" is stored, and once is to compare it with the backend's sign_url. The other job tests do the same thing with "eqb", "wuzheng", "wuzhengserach" and "wuliu_Select". Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and lint tools tend to flag it. I'll write the named constant everywhere and import android.content.Context where the file doesn't already have it. I won't add a shared helper in JobTest, because each call site reads fine on its own and a wrapper would only hide which store a test touches.

The value passed is unchanged, so every assertion and waitFor keeps the same meaning. No new test is needed. The existing ones should still pass as before, which shows the change is only cosmetic. Other test files that still pass 0 probably need the same sweep.